The module tiles on the main screen show only an icon, with no visible name. Users cannot tell what some of the modules are, and tests cannot find a tile by its label. Each tile should show its module's title next to its icon, and a recycled tile should always show the title of the module it currently represents.

Today ModuleTileAdapter binds each tile by getting a drawable from flags.getSortOrder() and setting it on iconView, then reattaching the click listener on clickableView. The ModuleViewHolder holds rootLayout, iconView and clickableView, so there is nothing to put text into. The module flags object already has getTitle(), which I can use directly. The simplest fix is to give the holder a TextView field, looked up once with findViewById on R.id.textViewTitle in the constructor like the other views. In onBindViewHolder I then call setText(flags.getTitle()) next to the icon. Because I set the text on every bind, the same as the icon and the listener, a recycled holder cannot keep a previous module's title.

The tile item layout probably needs a TextView with id textViewTitle. If it is missing, findViewById returns null and the bind crashes, so the layout needs a look. I also need to check what getTitle() returns. If it is a string resource id, setText(int) resolves it, and if it is a CharSequence that works as well. A test should render the main screen and check that each tile's textViewTitle holds the expected module title.